Every solver returns its result as a type called Solution, but what it actually carries is a block of working steps plus an answer string, a flag, and sometimes a chart layout. The chart path in the statistics solver returns an empty answer, so calling that a "solution" is misleading to anyone reading or extending the solvers. I want that result type renamed throughout the solver layer to something that says what it holds. Nothing the user sees on screen, neither steps nor answers nor charts, may change.

Right now every public entry point in StatisticsSolver returns Solution. That covers solve, coefficientOfVariation, madSummary, meanSummary, medianSummary, modeSummary, rangeSummary, standardDeviation and varianceSummary, plus the private buildChart. Each builds a List of step strings and an answer string, then wraps them. Three constructor shapes are in use. Mean, variance, standard deviation, coefficient of variation and MAD use two arguments. Median, mode and range pass a third argument of true. buildChart passes an empty answer, false and the View layout. CalculusSolver, AlgebraSolver and SolverDispatcher follow the same pattern, and dispatch returns null for unsupported types or on any exception.

The problem is the name, not the behaviour. A chart result with an empty answer is not a solution, and the step lists are the main payload in every case. Readers keep expecting a Solution to be a final value. I'd rather the type's name say it is a block of workings with an optional answer and layout.

Java has no type alias, so I can't keep Solution as a second name for the same thing. A subclass or wrapper would leave two names in circulation and make callers guess which one to use. So I'm doing a straight rename everywhere the type appears. That covers the return types of every solver method, each constructor call, SolveTask's AsyncTask generic parameter, the doInBackground return type, the onPostExecute parameter, and the return types of solveInput and dispatch. The constructor argument lists stay exactly as they are in each method, so median, mode and range keep true and the chart keeps false with its layout. I'm not going to reinterpret that boolean in this change. In AlgebraSolver's substitute, the steps are now read from the expression settings' results list instead of a field called workings. That field's name would otherwise collide conceptually with the new type name. Whatever defines those settings has to change to match, and I still need to check every other place that reads it.

Some things are outside these files and still need a look. SolveListener.onResult almost certainly takes the old type, and so does whatever activity or fragment renders the steps and the chart layout. The class itself has to be renamed along with its constructors. Any other solver returning the old type must follow, or the build breaks. Because the compiler enforces all of this, a missed reference shows up as an error rather than a silent difference.

Some edge cases have to survive untouched. Empty statistics data still throws at data[0] before anything is wrapped. The grouped/ungrouped branch on the first element still decides which summary runs. Dispatch still yields null on exceptions and unsupported types. The chart path still builds the layout before dispatch but only uses it in the chart branch. None of these paths depend on the type's name, so they should not move.

Since the rename is meant to be invisible, the test should check what the user actually reads. I'm adding a small test helper, TestViews.screenText, that walks the activity's window from the decor view, skips anything not VISIBLE, and collects the non-empty text of each TextView in layout order, one per line. A test should run a statistics summary such as the mean of a few ungrouped values, then a median, then an algebra substitution. For each, it should assert that the displayed step lines and the answer match what the screen showed before. For a chart request, it should assert that no answer text appears and the chart is still shown. It should also check that an input the dispatcher rejects still produces no result.